When a task is created from a conversation's activity, the bottom sheet only asks for a title. The full create-task flow also lets the user give a description, a due date and an assignee from the inbox's members. Creating a task from a conversation should offer these too, at least the assignee, so that it doesn't need a second edit afterwards.

Right now CreateTaskBottomSheetFragment hosts NewTaskButton in a ComposeView. It passes the injected apolloClient plus the initialInboxId, conversationId and activityId arguments, and it dismisses the sheet once the task is created. NewTaskButton is gaining description and preset due-date fields. It also gains an assignee picked in the phone user picker, but only when it receives a Circuit to run that picker on. Without a circuit the assignee part stays hidden, so this fragment has to supply one.

I'll add a lateinit circuit field next to apolloClient and pass it through as the pickerCircuit argument. The hand-written FragmentComponentImpl injection has to set it from taskDetailCircuit(), since that circuit already knows the PhoneUserPickerScreen. Building a separate Circuit inside the fragment would duplicate that wiring. One risk is that the field is lateinit, so injection must happen before onCreateView runs setContent. The argument keeps its position before the trailing onCreated lambda.

The cold-start link test should cover the whole path: open the link, pick a member of PN1's inbox (Ann or Dana, not Bo), choose a due preset, fill in a description, create the task, and see the sheet close.